Re-ordering a finished buy-for-me order (the 再来一单 flow) does not carry the original order's context through to the order form. The new order should ask for the same courier as before and keep its pick time fixed the way other re-orders do. Today the buy-for-me path drops both, so repeat customers lose their courier and the time lock.

Add_orderActivity already marks the intent with is_addorder when it opens the buy-for-me screen, but it does not pass the original courierid. The flag also gets lost on the way. DaigouShowActivity starts the select screen, DaigouSelectActivity starts OrderInputDaigouActivity, and neither forwards is_addorder. So the order form never learns it is a re-order and never gets a courier to target. I will pass orderInfo.courierid as zdcourierid from Add_orderActivity and forward is_addorder at both hops. Redesigning the handoff would be more work than copying two extras along the existing chain. One catch is that DaigouShowActivity already puts a boolean zdcourierid (false) in some branch. That needs a look, so that the forwarded courier is read there and not overwritten.

In the test, I split placeOrder so it can start from an existing DaigouShowActivity. After tapping tv_add_order, I place a second order from that screen. The test then checks that the submitted zdcourierid equals the first order's svcourierid. It also checks that tapping rl_time shows the add_chang_time toast instead of opening a time picker.